The nearby stations list no longer fits the shared task and listener code. Its click listener still points at the old async task helper and train-click callback and uses the old background-method name. It also calls the old navigation hook on the app object. Meanwhile the progress loader and the other screens now use a single task contract and the ad-before-navigation call. The screen should build and keep behaving as before. Tapping the live station button should load trains at that station and open the live station detail, and any other tap should open a map route to it.

Right now NearByStationClickListener implements OnTrainClickListener from the callbacks package. On the live station button it hands ProgressLoadTask an anonymous AsyncTaskBase from the async package. That task overrides doInBackground2 to fetch trains 8 hours ahead through TrainDatabaseHelper.getLiveStationTrains. When a result comes back, it copies StationFromCode and FromStation onto it, calls app.onNavigate, and opens LiveStationDetail with the model under "liveStationModel". ProgressLoadTask now imports AsyncTaskBase from the tasks package and calls callback.doInBackground and callback.onPostExecute. That contract declares doInBackground as abstract, so this anonymous class has to override exactly that name or it won't compile. The override stays an untyped AsyncTaskBase returning Object, which matches how the raw type erases. I still need to check the result handler further down this class against the onPostExecute name.

I'm going with renaming in place rather than keeping a shim for the old package and names. The other screens are moving over directly. CoachPosition and RouteBase already call app.showAdIfReady, and LiveTrainOptimized imports tasks.AsyncTaskBase. A second path would just leave two contracts to drift apart. The listener switches to ItemClickListener in app.live. Its click method should probably keep the same signature, but I need to confirm that. Nothing else changes. The 8-hour look-ahead has to keep matching the " 8 " in the error message, and the COVID flag still comes from TrainHelperUtils.shouldShowCovid.

A test should check that tapping the live station button runs the lookup for the tapped station's code and opens LiveStationDetail. The argument must carry StationFromCode and FromStation copied over. showAdIfReady should be called once before the fragment replacement. A null result must not navigate, and any other view should still start the map route.